The searching settings panel fails to compile because it imports and implements the nested item interface of ComponentTree through the `$`-separated binary name, which javac does not accept in source. The panel should compile cleanly and still plug into the component tree as an item.

SearchingSettingsPanel currently imports com.elrorio.util.gui.containers.ComponentTree$Item and declares that it implements ComponentTree$Item. The `$` form is the binary name the class file uses for a nested type. In Java source a nested interface is written with a dot, so javac probably looks for a top-level type literally named `ComponentTree$Item` and fails. The fix is to import the outer ComponentTree class and implement ComponentTree.Item. I could instead import the nested interface directly and write plain Item, but that name is generic and easy to confuse. Qualifying through the outer class keeps the origin obvious.

The interface itself does not change, so the panel's behaviour should stay the same. Other files in the project may use the same `$` spelling, probably including other settings panels that implement this interface or other nested types. A project-wide search for `$` in import and type positions is worth doing. The real check is that the module compiles. After that, the panel should still show up as an item when it is added to a ComponentTree.